The count screens' click listener no longer lines up with the rest of the app. The stroke, point-style, media-picker request and cover-paint view-model types have been renamed and moved, the cover-paint view and the identify request's rect field have new names, and the listener still points at the old ones, so it no longer builds. Separately, the gallery button computes an "images only" media type and then throws it away, so the picker isn't restricted to photos. I want the listener to build against the current types and the gallery picker to offer images only.

This listener routes several buttons by `mode`. Branch 0 runs permission checks, then calls `act.pickerLauncher`, typed as `ActivityResultLauncher<ImagePickRequest>`, with a bare `new ImagePickRequest()`. The local `mediaType = MediaType.IMAGES_ONLY` sits just above that call and is never passed in. The redo branch reads `act2.viewModel` as a `Lazy<PaintState>`. If `redoStack` is non-empty, it removes the last entry as a `DrawStroke`, appends it to `strokes`, then works on `binding1.paintView`. The body-box branch writes the main-body rect into `value.bodyRect`.

Nearly all of these names are stale. Strokes are now `cover.CoverStroke` and the point style is `style.PointStyle`. The cover-paint view model is `viewmodel.CoverPaintViewModel`, the binding exposes `coverPaintView`, and the request's field is `rect`. The sibling listeners already use these names: the undo path works through `strokes`, `redoStack` and `coverPaintView.rebuildPaths()`, and the new `CoverPaintListener.onStroke` adds to `strokes` and clears `redoStack`. The picker request becomes `request.PickMediaRequest`. It takes the media type, which gives me a natural place to finally use `IMAGES_ONLY`.

I'm keeping this a straight rename. The branch structure, the cast-heavy view-model access, the redo order and the comments stay as they are. I'd like to fold the repeated `getValue()` calls into one local, but that's unrelated cleanup and would make the rename harder to review. For the picker, building the request from the existing `mediaType` local is the smallest fix that makes the filter real. It also keeps the launch where it is, after every permission check has passed.

The redo branch still does nothing when `redoStack` is empty. When it isn't empty, it moves exactly the last element, keeps `removeAt(...)` as the name in the null check, and still needs a non-null binding before touching the view. Because `onStroke` now clears `redoStack`, redo can't resurrect a stroke after new drawing has happened. That is the intended interaction, and this branch doesn't need to guard against it. For the body-box branch, I need to confirm that the object behind `value` really has a `rect` field of type `IRect`. I should also check that `act.pickerLauncher` is declared with the new request type, or the generic won't line up.

A test should confirm several things. Redo moves the last `redoStack` entry onto the end of `strokes` and shrinks the stack by one. A click with an empty stack leaves both lists unchanged. The cover-paint view is rebuilt and invalidated in that order. The gallery button launches the picker with a request carrying `MediaType.IMAGES_ONLY`, and only after the permission checks succeed. The body-box click stores the converted main-body rect in `rect` before it goes on to read `filePath`.